The circle search screen misbehaves in two cases. If the server returns an empty body or "[]" for a search, the response handler crashes or keeps stale results. If the user taps search with an empty box, the remembered search type changes, so later pull-to-refresh and load-more calls use the wrong type. Empty replies should show no results, and a blank search should leave the previous type in place. Tapping an item in the circle results list should also do nothing.

Both success handlers, for the CircleAEntityOne response and the CircleEntityOne response, pass the raw response string straight into JSON.parseObject and read getDatas() and getPageSize(). When the body is blank or the literal "[]", parsing probably gives null or fails, and the next call throws. I'll check for that up front with StringUtils.isBlank or an equals("[]") test. In that case I set listpage or listpages to an empty ArrayList and return early, so the caller sees an empty list and not null or stale data. The caller's empty branch probably ends up in noData(), but I still need to confirm that path. In the branch that builds CircleItemAdapter, I also clear the list's item click listener so a leftover handler from the other result type doesn't fire on these rows.

For the search button, the comment already says the pull handlers reuse the type from the last search, because getType() only runs here. Moving getType() elsewhere would change that, so I'd rather save type in lastType before calling getType() and put it back if the search text is blank. When the text is not blank, I null out listpage and listpages so the pull handlers don't page over results from an older query. A test should feed an empty body and "[]" and get an empty list with no crash, and it should check that a blank search leaves type unchanged.